The pay screen test checks only the plain path: open the pay screen, press pay, and confirm the saved order with its dishes. It never goes through the remark or invoice steps, so nothing shows that a picked remark or an entered invoice title actually reaches the saved order. It also never shows that the invoice screen refuses an empty title with its warning toast. The test should cover both flows end to end and confirm that the saved order carries the chosen remark and the invoice title, so a regression in either is caught.

Today the test builds the pay screen, checks that the seat shows "A01", presses `bt_pay`, waits for the order screen, and then queries the saved order. It checks the total, the population and the `local` flag, and then the `ordersInfo` line. The remark row `ll_remark_pay`, the switch `sb_pay` and the invoice row `ll_invoice_pay` are never touched. So the `remark` and `receipt` fields on the saved order go untested, and so does the invoice screen's check for an empty title.

I'll drive the real sub-screens rather than inject fake result intents. That way the test covers the round trip and the data each screen sends back. I take the started intent from `shadowOf(pay).getNextStartedActivityForResult()`, build `RemarkActivity` or `InvoiceActivity` with it, interact, then feed `getResultCode()` and `getResultIntent()` back through `receiveResult`. For the remark, I click a `tv_remark` option and confirm with `bt_remark`. I think `sb_pay` has to be switched on before the invoice row responds, so I click it first, but that still needs a look. On the invoice screen I press `bt_invoice` with the field empty and expect the toast "请填写发票信息！". Then I type "某某公司" and press again. The invoice screen probably hides the keyboard by way of the current focus, and Robolectric has no focus by default. So I set the focus to `et_invoice`, as a device would, to keep that path from failing.

For the remark, I compare the saved field with whatever text `tv_remark` shows, so the test doesn't hard-code the option's wording. For the receipt, I assert the literal "某某公司". Both checks go after the existing order asserts and before the dishes query. I need new imports for `shadowOf` and `Intent`, and `ShadowToast` and `Robolectric` must already be available in the file.